The live-room views use helpers that mostly sit in the `unnamed` package. The dp-to-pixel converter is called `DensityUtils.dpToPx`, and `FontUtils.loadFont` is used to load the bundled font. Other wrappers are used for dialogs, image loading and routing. The module is moving to the method name the project's shared density helper uses and to the standard AndroidX and library APIs, so these local wrappers are no longer needed. The live bottom sheet should keep exactly the same sizes, margins and `ding_bold` typeface for both the input hint and the replay controls.

`LiveBottomSheet` builds its children in code. It draws one of two layouts. The first is an input hint: 200 by 34 dp with a 16 dp left padding and 6 dp top and 87 dp left margins. The second is a replay bar. It has a play button 18 dp square with a 16 dp offset, a 360 dp seek bar with a 10 dp left margin and a 3 dp max height on Q and later, a time label, and a speed chip 40 dp wide whose height comes from the 20 dp `bottom` value. Every one of these dimensions goes through `DensityUtils.dpToPx`. The time label and the speed chip get their typeface from `FontUtils.loadFont(getContext(), R.font.ding_bold)`.

The helper method is now called `dp2px`. Sibling classes such as `LivePromoteView`, `ProductSlide`, `CouponIcon`, `ProductIcon` and the new `RegionAdapter` are moving to `dp2px` at the same time. If this file kept calling `dpToPx`, it would probably stop compiling once the rename lands. So every call here switches to `dp2px` with the same context and the same dp argument. I need to confirm that `dp2px` takes a `Context` and an int and returns an int pixel size, since the results go straight into `LayoutParams` constructors, margins, padding and `setMaxHeight`.

For the font I'm dropping `FontUtils` in favour of `ResourcesCompat.getFont`. It is the standard AndroidX way to resolve a `res/font` entry, and the project already depends on AndroidX through `ConstraintLayout`. The rest of this migration takes the same approach: `AlertDialog` replaces `AppDialog`, Glide replaces `ImageLoader`, and ARouter replaces `RouteNavigator`, so wrapping the font call in another local helper would go against that. One thing to check is whether `FontUtils.loadFont` did any caching or caught a missing font. `ResourcesCompat.getFont` can throw `Resources.NotFoundException` if the resource is missing. `setTypeface(null)` would simply fall back to the default typeface. Since `ding_bold` ships with the app, that should be fine, but I still want to look at what the old helper did. The import for `FontUtils` goes away and `androidx.core.content.res.ResourcesCompat` takes its place. The `AnimTarget`, `DensityUtils` and `SpeedEntry` imports stay.

No layout logic should change. The hard-coded ids 101, 102 and 103 and the constraints that point at them stay as they are. So do the gravity settings, the colours and the text sizes. Only the helper calls differ. I'll keep it that way so that any visual regression can only come from the helpers themselves.

Elsewhere, any remaining `dpToPx` or `FontUtils` caller in the module has to be updated too, or the build breaks. The files changing alongside this one cover several of them, but I should search the whole module. `LivePromoteView` also renames its layout-param fields to `leftToLeft` and `bottomToBottom`. That change is independent of this one, but it means the module should be compiled as a whole afterwards.

For testing, the useful check is a layout or instrumentation test that inflates `LiveBottomSheet` in both modes on a fixed density. It should assert that the pixel sizes and margins match the dp values above, for example that the seek bar width equals 360 dp in pixels and the speed chip is 40 by 20 dp. It should also assert that the time label and the speed chip both end up with a non-default typeface.